The service's broadcast handling calls the background channel through a method named `n`, which says nothing about what it does. Anyone reading how the reload and theft-check actions reach the background side has to guess. The calls should read clearly as sending a named method call over the channel.

In the start-command handling, when the intent action is the RELOAD or CHECK_THEFT one and the service is ready, ProtectionService takes its backgroundChannel (typed EncoderConfig) and, if it is non-null, calls `n` with a method name ("reload" or "checkTheft") and two null arguments. The behaviour is fine, but the name `n` is unclear, and so is the fact that this sends a method invocation to the background side. I'll name the method `invokeMethod` in the channel class and update these call sites, keeping the same arguments and the same null and ready guards.

Renaming is better than adding a comment at each call, because the channel's own definition then documents itself. The rename has to happen in the channel class, and every other caller of `n` across the project probably needs updating too. This is a pure rename, so no behaviour moves. A test should still check that a RELOAD intent while ready leads to a "reload" call on the channel, that CHECK_THEFT leads to a "checkTheft" call, and that START_STICKY is still returned.